In the swimming-pool widget, the daily water-count reset calls the calendar with a bare magic number (6) for the day-of-year field. The code and its doc comment should say which field this is, so readers need not look up Calendar constants. Behaviour must stay exactly as it is.

In initWaterCache, the widget reads the current day of year with Calendar.getInstance().get(6) and compares it with the stored today. When they differ, it sets water to 0 and stores the new day. The field index 6 is Calendar.DAY_OF_YEAR, but a raw integer hides that, and the doc comment repeats the opaque "field 6". I will use the named constant in both the call and the comment. It has the same value, so the reset logic keeps its current result, including the first call where today is -1 and always triggers a reset.

I considered switching to java.time's LocalDate.getDayOfYear, but that would widen the change for no gain. One thing stays as it is: comparing only the day of year means a date exactly one year later would not reset. Nothing else in the file needs to change. No new test is needed beyond checking that a day change still clears water.